The upload manager setup in UploadInit calls the Configuration builder through unreadable method names. No one can tell which settings are applied, and it won't line up with the upload SDK's documented API. The builder chain should read clearly, using the SDK's documented setting names.

createUploadManager builds a Configuration with six chained calls whose names are opaque strings like O000O0O0O00OOO0OO0O. They take the values 90, true, true, 3, 90 and null before build() is called and the result is passed to new UploadManager. Because the names carry no meaning, the values can't be reviewed. Related code, such as the recognizer's cancel and recognize calls, is being moved to the SDK's real method names at the same time. I'll map each call to its documented builder method: connectTimeout(90), useHttps(true), useConcurrentResumeUpload(true), concurrentTaskCount(3), responseTimeout(90) and recorder(null). Every value and its order stay exactly as they are, so behaviour should not change.

The risk is mismatching a name to a value. The two timeouts both take 90, so swapping them would be harmless. The two booleans are both true, so the same holds. I still need to confirm these builder methods exist in the SDK version the project depends on. A test should build the manager and check that the configuration carries those six values. Other call sites, such as XLogger, probably need the same cleanup later.